When a user picks a video for a testimonial from the system document picker's external storage (for example a file under DCIM on the primary volume), the resolved path points inside the app's own data directory instead of shared storage. The file does not exist there, so compression and upload fail. If no path can be resolved at all, the flow still tries to build a file from a null path and crashes. Picked videos should resolve to their real location on external storage. An unresolvable pick should be dropped quietly instead of crashing. The cursor used for column lookups should not be leaked.

Right now getFilePath handles external-storage documents by splitting the document id on ':' and appending the part after it to FileUtils.getDataDir(PMCApplication.getContext()). That is the app's private data directory, not the root the document id is relative to. So "primary:DCIM/a.mp4" turns into a path under the app's data folder that doesn't exist. The javadoc repeats the same wrong idea. For the primary volume, the id is relative to the external storage root, so I'll build the path from Environment.getExternalStorageDirectory() and correct the javadoc to match. This still assumes the primary volume. Ids for secondary volumes such as SD cards still need a separate look. I'm keeping the same split-and-append shape rather than adding volume lookups. That is the smallest fix for the common case.

The caller in the activity's result handling builds new File(filePath) right after the try/catch for URISyntaxException. getFilePath can return null: when the cursor has no row, when the scheme is neither content nor file, or when the lookup swallows an exception. When it does, the File constructor throws a NullPointerException. I'll break out of that case when filePath is null, before building the File, logging, or starting the VideoCompressor task. That way nothing runs on a missing file.

In the content-URI branch, the cursor is opened and read, but it is never closed on either the success or the exception path. Adding a finally that closes it when it is non-null fixes the leak. It doesn't change the returned value, because the string is read before the finally runs. A test should check three things. A primary external-storage document id resolves under the external storage root. A null resolution leaves the compressor unstarted. The cursor is closed after a query, including when the query throws.